In ScrollPicker's getListHeight, the arrow contribution sits in a single-letter local called c, so a reader has to work out what the term means. It should carry a descriptive name so the height calculation reads clearly, with no change to the value returned.

getListHeight builds the list height from the visible rows plus a term for the scroll arrows. That term is zero when itemCount is at most visibleCount. Otherwise it is the sum of the heights of arrowUpImage and arrowDownImage. In layout mode 2, one visible row uses selectedRowHeight instead of itemHeight. The local holding the arrow term is called c, which says nothing about it. The doc comment already speaks of the arrows, so naming the local arrowsHeight makes the code match the comment. The same kind of naming cleanup seems to be going on in PuzzleScreen, with names like pictureY and pulseDirection.

This is a pure rename. The condition, both formulas and the early return for layout 2 stay exactly as they are, so no caller needs to change. I considered also pulling the arrow term into its own helper, but one local used in two places doesn't justify that. An existing test of getListHeight should keep passing as is. The case worth pinning down is when the list holds exactly visibleCount items: the result must leave out the arrows in both layout modes.